The download helper's prepare step still catches a ModelException around the call that reads all description item pages, but that call no longer reports one. Java rejects a catch for a checked exception that cannot be thrown, so this must be brought in line to build again.

Today, when the file controller is a CloudAppFileControllerImpl, prepare() calls getAllDescriptionItemPages(q) inside a try block. The catch for ModelException logs "ERROR in prepare()" and calls notifyPrepareSearchDownloadError. The checked-exception declarations are being realigned across the model layer: several interfaces now declare ModelException where it can really occur. getAllDescriptionItemPages goes the other way. A page it cannot read ends the listing instead of throwing. That leaves this catch unreachable, which the compiler treats as an error. I could add a throws clause back to keep the handler alive, but that would misstate the method's contract. So I drop the try/catch and keep a short comment saying why no error is reported here.

One consequence is that a failing page no longer triggers notifyPrepareSearchDownloadError from this spot. listCloudAppFolderDescItems may then hold only the pages read before the failure, or nothing. I still need to check that the code after this, including the notification branch, copes with an empty or partial list. A test should check that when a page read fails, prepare continues with the items already gathered and does not report a search download error.